The thumbnail fetcher crashes when an AudioItem has no MIME type. Checking whether such an item is video or image throws instead of answering. An audio item with an unknown MIME type should simply count as neither video nor image, so thumbnail loading keeps working for it.

In ThumbnailFetcher there are two type checks for AudioItem. One asks whether the item is video and the other whether it is an image. Each reads getMimeType() and calls startsWith with "video/" or "image/" on the result. When getMimeType() returns null, that call throws a NullPointerException. The comment in the video check even says so. Any caller asking about an audio item without a MIME type then fails instead of falling through to the final return false.

I'll guard both checks so a null MIME type gives false. That matches the fallback the methods already use for objects that are not AudioItem. I could instead default the MIME type to an empty string, but a direct null check is smaller and clearer. I'll also reword the comment, which currently describes the throwing behaviour. A test should build an AudioItem with a null MIME type and confirm both checks return false without throwing. Items with "video/…" and "image/…" types should still return true.